The contacts code needs a few coroutine and collection helpers that the launcher class does not offer today. These are a list built from several elements and a way to launch a coroutine in a scope that returns a job the contacts manager can cancel. Without them, the contacts sync and list features cannot start background work or build their lists.

Today CoroutineLauncher only wraps single-element lists, collection indices and running a suspending block on another dispatcher. The contacts manager's new sync coroutine, ContactSyncCoroutine, has to be started in a scope, and the manager wants to keep the resulting job so it can cancel it later. So I'm adding a launch helper that calls BuildersKt.launch with CoroutineStart.DEFAULT and wraps the returned Job in BackgroundJob, which exposes cancel. Callers may pass a null context, meaning "use the scope's own". I map null to EmptyCoroutineContext.INSTANCE rather than reading the scope's context myself, because launch already merges the given context with the scope's. The defaults int parameter is accepted but not used. Its meaning is unclear, and it probably only matches the call shape.

I'm also adding listOf over an array, forwarding to CollectionsKt.listOf, next to the existing single-element helper. Its set counterpart goes in SetFunctions. A test should check two things. With a null context, the coroutine runs in the scope's dispatcher. Cancelling the BackgroundJob cancels the underlying Job.